In SuperLayout, when a component's side is set to BETWEEN and the span starts at another component rather than the container edge, the component does not land in that span. It is placed as if the span started at zero, so it can overlap the component it should sit after. It should be centred in the gap between the referenced component and the far side.

In the BETWEEN branch of SuperLayout, the west or north value is computed as (totspace - comppart - slc.width)/2, or with slc.height for the vertical side. That correctly halves the free space left after the referenced component, but it never adds comppart back, so the position is measured from the container origin instead of from where the span begins. Adding comppart to the start value fixes both axes. The east or south value is derived from it by adding the width or height, so it follows. The code's own comment about a span "from 0" hides the problem, because with comppart equal to zero the old and new results are the same. That is why plain SIDE-to-SIDE centring still works and must keep working.

While here, I also tighten the SLCInfo parsing. It checks whether the whole token contains "offset", so a value that happens to contain that word, such as a component name, would be taken as an offset token. Checking only the part before '=' fixes that. For the test, I lay out Left (100 wide) at the west edge and Mid (50 wide) between Left and the east side of a 300-wide panel. Mid's x should be 175, the centre of the 100–300 span, where the old code would put it at 75.